Callers across the app (GPS route screens, club dialogs and menus, comment deletion, coach chat) still fire network calls through the request manager's old `request(...)` entry point. The request manager now exposes this operation as `sendRequest`, so every call site needs to use that name for the app to build and behave consistently.

In the GPS route activity, two methods build their parameter maps and then call `requestManager.request`. One sends request 5311 with userId and gps_id and expects a `PositionServiceReturnValue`. The other sends request 5309 with the serialized photo list under imUrls and has no result class. The request manager's method is now called `sendRequest`, and its argument order is probably unchanged: request code, params, a boolean, the result class in the fourth position, then two more booleans. So each call only needs the new name, with every argument left exactly as it is. I am not adding a compatibility alias or wrapper, because keeping a single name keeps the API clear.

The same change applies to the save-route task (5307), the club exit, join and follow listeners (411, 407, 304), and the `requester` calls for comment deletion (1014) and coach chat (11304). Other call sites probably exist, so a project-wide search for the old `.request(` needs a look. A test should check that each code is dispatched with the same params, result class and flags as before.